When the exhibition hall page is opened as its own screen, for example from the floor plan, the back arrow in its top bar does nothing. Cancelling the pay dialog also does nothing there. Both should leave the hall page, so the user is not stuck on it.

In initView, the click listener on topLeftRel calls nav().navigateUp(), and so does the cancel callback of mPayDialog. That works when the hall is pushed onto a back stack inside the main navigation. Inside ExhibitionHallActivity, though, the fragment is the start destination, so navigateUp() has nothing to pop. It returns false and the click is silently dropped. I'll check that return value and call requireActivity().finish() when it is false. The in-graph case keeps its current behaviour, and the standalone activity closes. I'm not hardcoding finish(), because the hall is also reached from inside MainActivity, where finishing would close the whole app shell.

A test should open ExhibitionHallActivity from the floor-plan intent, wait for the hall title to load, click topLeftRel, and assert that the activity isFinishing. The pay-dialog cancel path uses the same fallback and could be covered the same way.